The step that saves a Ripple wallet's available balance still uses the old data gateway layer: the key store getter, the balance service and a separate update helper. It should use the reworked gateway and build the stored balance record with the same field layout that wallet creation uses, so saved rows stay consistent.

Today `UpdateWalletState` gets the account id through `gateway.getKeyStore().currentAccountId()` and the DAO through `gateway.getBalanceService()`. It builds an `AssetBalance` from `wallet.walletId()` with the asset id and balance placed before sorting and sync time, then wraps the write in `RippleWalletUpdateSuspend` on `Dispatchers.IO`. The gateway now exposes `currentAccountId()` and a public `rippleWalletDao`. Wallet creation already builds `AssetBalance(accountIndex, wallet.id, sorting, lastSyncTime, assetId, availableBalance)`. So I switch to those members and `wallet.id`, and use that same argument order. If I kept the old order, fields would land in the wrong columns.

I call `dao.updateWallet(avail)` directly inside `withContext(Dispatchers.IO)` and drop the helper import. Whether anything else still uses `RippleWalletUpdateSuspend` needs a look. Creation uses an upsert, while this path uses update, so it probably does nothing if the row is missing. A test should check that after `invoke()` the stored row has the current account id, the wallet id, sorting, sync time, asset id and available balance in their correct fields.